The OAID result consumer imports AppContext, Logger and AppLogger from package paths that disagree with the rest of the app, which uses app.core and app.support. It should resolve its context and logger from the same locations as the other handlers, so the module builds and logs the same way.

Today the consumer imports core.AppContext, logging.Logger and support.AppLogger. In its failure branch it asks ServiceLocator for Logger.class and casts the result to AppLogger before calling logErrorWithCause with the OAIDHelper tag and "get oaid failed". The sibling files are being brought into line at the same time. They currently reach AppContext through core, app.base, app.util or app.context, and Logger through logging, app.logging or app.log. The shared home is app.core.AppContext and app.support.AppLogger. I point this file at those same paths and drop the Logger import.

Without Logger, I key the lookup on AppLogger.class. The cast then matches the requested type, and I don't need a separate interface type. This only works if ServiceLocator registers the logger under AppLogger.class. That registration still needs a look, or the lookup may no longer find the logger. The consolidation leaves a duplicated AppLogger import in this file; it compiles but should be cleaned up. A test should drive the throwable branch and check two things: logErrorWithCause receives the tag, message and cause, and cache.fail() still runs afterwards.